After a user logs out, the watch list keeps showing the previous user's stocks until something else reloads it. It should instead become empty and show the "no data" empty view. The same empty view should also appear whenever a reload returns no stocks. Other screens and the logged-in reload behaviour should stay as they are. Leaving another account's holdings on screen after logout is confusing.

In `onPostExecute`, `IndividualShareLoadTask2` only acts when `result` is non-null. A logged-out reload comes back null, apart from the "log in first" prompt (message 3), so the old rows remain. Even on success, it always hides `emptyView`, so an empty first page shows a blank list. The logout paths in `MainMenuActivity` and `UserDetailsActivity` clear preferences but should also end the session. Otherwise the reload still sees a logged-in user, so I'm having them call `getSession().logout()` as well.

I'll widen the existing branch to `result != null || !loggedIn` rather than adding a separate logout branch. That way both cases share the clear-and-redisplay path. A failed request while logged in still leaves the current rows alone. The catch is that `onStocksLoaded` then receives a null `ItemList`, and I still need to check that it tolerates this. Afterwards I'll drive the empty view from `stockAdapter.getCount() == 0`, hide `emptyProgress`, and set `emptyText` to `no_data`.

The test should log in and wait for the two rows. Then it logs out and waits until the adapter count is 0 and `emptyView` is visible. It should also assert the session is no longer logged in. Since a later toast may follow, it should check that the logout toast was shown at all rather than assuming it is the latest one.